The nine-cell grid panel is hard to read and easy to misuse because its names describe the wrong things. The boolean that only controls whether the middle cell is laid out and drawn is called hasExtra. The corner and edge sizes come from frame getters named as X and Y offsets, though those values are really the frame's source width and height. The colour pushed into each compact-mode cell is called offsets, and onMove's parameters are named dx and dy. Rename these so they say what the values mean, with no change in behaviour.

GridLayoutPanel has two modes. In compact mode it fills up to nine ToneState cells with three-short arrays read from sprite bank 9 and sets cellCount to 9, 8 or 2 depending on the mode. In framed mode it reads sizes from FrameData for the eight cellIndices around the centre, computes the corner, edge and centre rectangles, and draws them. A boolean decides whether the centre rectangle is computed in layout and drawn last over the edges. Today that boolean is hasExtra, the sizes come from getOffsetX and getOffsetY, and the compact cells receive their arrays through setOffsets. None of these names matches what the code does with the values.

Looking at FrameData.draw, shorts 2 and 3 of each eight-short frame record go to drawClipped right after shorts 0 and 1, so they act as the source rectangle's width and height, not as offsets. The panel already treats them that way: the results go into topLeftWidth, bottomHeight and similar fields. So I am renaming the getters to getSourceWidth and getSourceHeight and fixing the class comment. The frames array is already a short array, so the short cast on the return is redundant and I drop it. Also in draw, the last three parameters are an alpha and two booleans that choose drawTiled over drawClipped. They are named frameSlot and flipHorizontal and flipVertical, and I am renaming them to alpha, tileX and tileY. That makes the panel's calls readable: edges tile along one axis, and the centre tiles along both.

ToneState handles attribute 6 as a single value that starts at 255 and feeds drawWithAlpha, and attribute 8 as three components that each wrap into 0 to 255. Those are an alpha and an RGB colour, so index and offsets become alpha and rgb, and setOffsets becomes setRgb. AnimatedNode's flipState is read here as "add values 4 to 6 first", which is a relative flag, so that side needs the matching rename. Every caller has to follow. That means the compact-mode switch in the panel and Throttle.applyTicks, and probably other users of ToneState that I still need to look for.

For the boolean, I prefer drawCenter to something like hasCenterCell. The nine cells always exist, and the flag only controls drawing and layout. CursorSprite sets it to false, so it needs updating. The constructor parameter is renamed too, and the three-argument constructor still defaults it to true.

onMove in the panel ignores its arguments and just refits to the parent. CursorSprite does use the second argument as the time delta added to tickCounter. I am naming them position and delta in both places so the override chain agrees. I am also simplifying the halfY expression by dropping a no-op "+ 0", which gives the same value. The measureLine parameter names on Measurer are being clarified in the same pass.

Nothing here should change behaviour, so tests should pin down the existing results. The framed layout widths and heights should equal shorts 2 and 3 of the indexed frames. With drawCenter false, the centre should be neither laid out nor drawn, and with true it should be drawn last. Compact mode 1 should give cellCount 9, mode 2 should give 8, mode 3 should give 2, and other modes should give 0. Each cell should receive the same bank arrays as before. The halfY bounds should be unchanged.